The interface for unique-item MBYO lines misdescribes `updateAllMBYOforWinv`. Its parameter names and comment present it as taking an item id and a closed date range. The method actually moves a wearer inventory's lines to a new start date. Anyone reading the declaration could pass the dates the wrong way round.

Today `updateAllMBYOforWinv` declares `itemID`, `fromDate`, `toDate` and `chargedMode`. The Javadoc on `deleteAllMBYOforWinv` says the update method "takes a closed range". The real meaning is different: a wearer inventory id, a new start date, the current from date, and a charged flag. Both date parameters are `Date` and the id is `long`, so the compiler cannot catch swapped arguments. The names and comment are the only guide. I rename them to `wearerInventoryID`, `newFromDate`, `fromDate` and `charged`, and reword the comment to say the lines are moved to a new start date.

I could instead reorder the parameters to fit the old names. That keeps the same types, so every existing caller would still compile while silently changing meaning. I reject it. Renaming leaves the signature and callers untouched. I still need to check the implementation and each call site to confirm they pass the new start date first and the existing from date second. A test should pin down that lines starting at `fromDate` end up starting at `newFromDate`, and are not bounded or deleted as a range.